The step scripts under steps/ carry job-letter prefixes in their file names, such as N-wallet.steps, AD-sources.steps and Z-invoices.steps. These letters mean nothing to someone reading the folder. Rename the scripts to plain descriptive names, and keep every test that walks a script pointing at the right file.

DriverWalletTest walks "driver/N-wallet.steps" and names the same path in its Javadoc. The other launcher tests do the same with their own prefixed scripts: L-waybills, P-fuel, S-station, Y-pay, W-follow, Z-invoices, and the geren AC/AD/AE/AF files. The prefix is only a job letter. The directory already groups the scripts, though geren holds both fleet-owner and consignor scripts, so the letter is noise. Once a script file is renamed, any walk string that still holds the old name fails to find its script.

I am dropping the prefix and keeping the rest of the name, so this test walks "driver/wallet.steps". That gives two wallet.steps files, one under driver and one under geren, and the directory keeps them apart. Fleet.walk probably resolves bare names under geren, but that needs a look. I also need to search for any other place that still names an old file. The test's assertions stay as they are. The 676.00 balance and the withdrawal row check that the renamed script is found and still runs the same flow.